Several fragments and helpers carry dead or redundant code: fields that only alias `this` as a click listener, values assigned and then overwritten, locals that are never read, and duplicate assignments. This noise obscures intent and draws lint warnings. Clean it up without changing behaviour.

In FrgWeb the field `mm` is declared as a View.OnClickListener and set to `this`, and its only use is passing it to Globalvar.SetChildrenClickLstner. The fragment already implements View.OnClickListener, so the field adds nothing but an extra name to follow. Passing `this` directly is the same reference and keeps the registration identical. The same pattern appears in FrgBrsItmDtl and FrgBrsLib_Data, so I'm handling them together. I'm also dropping the redundant statements around them: writes that are overwritten right away, unused locals, and a repeated Globalvar.web_url assignment.

The one thing to check is that nothing else reads `mm`. An anonymous inner class that referred to `mm` would now need the qualified outer `this`. For FrgWeb I probably only need to search the rest of the file. A test should confirm that tapping the children of `ll` still reaches this fragment's onClick.